Reports are meant to go to the server in one batch when the activity pauses, but a burst of reports makes both the JSON reporter and the server log send early, mid-session, as separate requests. Reports should be sent only when the activity pauses, so each pause produces a single request.

Today `JsonReporter.add` calls `flush()` as soon as the queue reaches `MAX_QUEUE`. `ServerLog.add` does a similar check under its `_queue` lock and posts a `_flushOp` runnable to `_registry.handler`. So a chatty session sends several partial batches while the activity is still in the foreground. The contract we want is a single send on pause, and the pause flush is the only trigger that matches it. I'm removing the size check in both places. I considered just raising the threshold, but that would keep the mid-session sends for long sessions, only rarer.

Because `ServerLog` reads `JsonReporter.MAX_QUEUE`, the constant, the size check, the `_flushOp` runnable and the handler post all have to go together. I'll search for any other users of the constant. The class comments on both classes also need rewording so they no longer mention the early flush. The trade-off is that the queue now grows without a cap until pause, which is probably acceptable for one activity's lifetime but is worth keeping in mind. A test should add more than `MAX_QUEUE` reports and check that nothing is sent before pause. It should then check that pause sends all of them in one batch, and that nothing goes out before `init`.